In the collage fragments, replacing an image in a slot through the Change option of the slot dialog is unreliable. The picked photo can land in a different slot than the one tapped, usually one tapped earlier. Sometimes it is silently dropped, especially when the dialog was opened on a slot that already holds an image. When a replacement does apply, the slot's view can keep pointing at the old image, so later taps behave as if nothing changed. A replacement should always go to the slot whose tap opened the dialog, and the slot should reflect the new image from then on.

Right now the change path works like this. Every slot's Change button starts a gallery pick with one shared request code: requestCodeChange here, and REQUEST_CODE_CHANGE_IMAGE or changeImageRequestCode or requestChangeImage in the sibling fragments. When the result comes back, onActivityResult picks the target by checking the changeImage booleans in order and using the first one that is true: changeImage1 through changeImage4, or up to eight in the larger layout. Each flag is cleared once it is consumed. Setting those flags is the job of onClick, and it does it badly. In the pendingPick1 branch of slot 1, only changeImage2 is reset, so a changeImage3 or changeImage4 left over from an earlier tap survives. The uri and tag branches of onClick open the dialog without touching the flags at all. If no flag is true, the picked image is thrown away. If a stale lower-numbered flag is still true, the image goes to that slot instead.

The routing does not need flags at all. The slot 1 case in onClick already writes ImageEditingActivity.selectedSlot before it decides which dialog to show, and that assignment comes before the pendingPick1 check. I still need to confirm that every other slot case does the same, and that this holds in every fragment. selectedSlot is what the dialog itself is described as acting on, so it already names the slot whose tap opened the dialog. I will switch the if/else chain in the change branch to compare selectedSlot against 1..4 instead of testing the flags.

The other option the code suggests is to make every onClick branch set its own flag and clear all the others. That means touching every branch in every fragment, and it keeps two pieces of state that can drift apart. I prefer one source of truth. I will leave the changeImage assignments and resets in place for now so nothing else that reads them breaks, and I will fix the comments that claim the flags do the routing.

The second gap is that the change path loads the new URI into the ImageView and updates uriN and imagePathN, but never updates the view's tag. onClick branches on the tag, so a slot could keep acting on its old image. Each branch will now call setTag with the new URI, matching what the normal pick path probably does; that needs a check. selectedSlot is a static on ImageEditingActivity. If anything rewrites it between opening the dialog and getting the result, for example the Edit flow, the image would be misrouted, so that needs a look. A value outside the slot range still drops the result silently, as before. CollageFragment4, 6 and 14 need the same change, and probably the other collage fragments too.

A test should cover four things. First, tap slot 1 and then slot 3, with changeImage1 left true, complete a change pick, and assert that only slot 3's URI, imagePath3, view and tag change. Second, open the dialog through the tag branch, complete a pick, and assert that it is applied, not dropped. Third, after a change, the slot's tag should equal the new URI. Fourth, cancelling the pick should leave everything untouched.